The refine action is out of step with the rest of the search window. Other search code is moving to a renamed search-stage type and different query method names. Refining should keep its current behaviour while using the same stage and query API as the other search entry points, so everything builds consistently.

Today the refine action rebuilds the query with `buildQuery` for the Refine step. On a `ParseException` it shows the error and keeps the previous query. Otherwise it sets the state to 0, calls `reset()`, zeroes `fromHits` and `hitsNo`, clears the list rows, and starts a search thread for `ViewLineResults`. The stage type and two of those query calls use names that the surrounding code is abandoning. `ResultScrollAdapter` already uses `setType` and `initIds()` on the same `currentQuery`. `SearchFrame4`, `SearchTask` and `SearchSubmitTask` are switching to the renamed stage enum.

So I rename the stage constants here and map the calls: `setState((byte) 0)` becomes `setType((byte) 0)` and `reset()` becomes `initIds()`. The flow, the parse-error path and the zeroed range stay as they are. The part I still need to check is whether `initIds()` really empties the index range the way `reset()` did. The adapter treats it as giving a fresh id set, but `reset()` may also have cleared more than the ids. A test should check that after a refine the type is 0, the ids are empty, `fromHits` and `hitsNo` are 0, the rows are cleared and the `ViewLineResults` stage is requested. It should also check that a parse error leaves `currentQuery` unchanged.